When I delete a video from its row menu, the file gets removed and the row disappears. But if that was the last video, the list stays blank and the empty-state view never shows. The video tab should treat this delete the same way as its other delete paths, so the list, the empty view and the confirmation toast all stay consistent.

Right now the confirm handler in VideoAdapter's delete dialog does everything itself. It starts a background delete of bean.filePath. It looks up the bean with findPosition, and if the bean is still there it calls remove(index) and shows the delete_file toast. The adapter only knows about its own rows and has no access to the tab's emptyView, so after the last video is deleted nothing shows the empty state. A second copy of deletion logic in the adapter can also drift away from the one the tab already owns.

My plan is to have the adapter post a DeleteVideoEvent(true, bean) on RxBus and stop there. The video tab then deletes the file, removes the row, shows the toast and toggles the empty view. I could make the adapter reach back into the fragment for the empty view, but that couples the two tightly. The event route is probably already how the tab hears about deletions from other places. I still need to check that the tab subscribes to DeleteVideoEvent, removes the row by matching the bean, and shows the same delete_file toast. A test should delete the only video, then assert that the file is gone, the adapter data is empty, emptyView is visible and the toast text is delete_file with the file name.